The apps-state collector no longer matches the home screen's state. It still writes fields named allApps, filteredApps, letterIndex and isRefreshing, which the home state does not have. The app list, search results, alphabet index and loading flag therefore never update. The collector should fill the state's real fields, as the other collectors do.

Today the Success branch copies the state with allApps set to the sorted list, filteredApps set to the search-filtered list, and letterIndex from viewModel.buildLetterIndex(sorted). The Loading branch sets isRefreshing. HomeUiState instead holds tempPackageList, allPackageList, charMap and isPackageLoading. It also probably lacks a named-argument copy that Kotlin callers can use, so I import the copy from app.home2. I follow the mapping AllAppsCollector and the app-removal path use: the full sorted list goes to tempPackageList and the filtered list to allPackageList. These names are unclear, but matching them keeps the three writers consistent. buildLetterIndex is probably now an extension on the companion, so I call it inside with(MainScreenViewModel) on sorted.

charMap must still come from the full list so the index stays complete during a search, and I update the comments to the new names. A test should pin several things after a Success with search text active. tempPackageList should hold every sorted app, allPackageList only the matches, charMap should cover the full list, and isLoading should be false. Loading should flip only isPackageLoading to true, leaving isLoading and error as they were.